Across the activities, every view lookup is written with an explicit cast, such as (Toolbar) findViewById(...) or (TextView) headerView.findViewById(...). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which adds noise and hides real warnings. In the pending-approvals screen, the navigation header views also have terse names (img, pos, usr, bit) that don't match the naming in sibling activities. The lookups should be cleaned up with no change in behavior.

Right now onCreate in MyPendingApproval_Activity fetches each view with a cast in front of findViewById: the Toolbar, CoordinatorLayout, DrawerLayout, NavigationView, SwipeRefreshLayout and the RecyclerView rv. It does the same for three views inside the navigation header: the user image, the position text and the salutation text. The drawer is looked up again, with the same cast, in onBackPressed, in the method that calls hidePDialog and finish, in onResume, and at the end of the navigation-item handler. All of these casts are now unnecessary. Since API 26, findViewById is declared as returning a generic T that extends View, so the assignment target alone fixes the type. The casts only produce "redundant cast" warnings.

The fix is mechanical: drop the cast in each place and keep the declared type of every local and field exactly as it is. Assignment inference depends on those types. The field assignments (coordinatorLayout, swipeRefreshLayout, rv) infer from the field type, so they need nothing extra. I considered switching to view binding or a ButterKnife-style binder, since that would remove the lookups entirely. That would touch layouts and build config for every screen, though, and the sibling activities are taking the same minimal cast-removal route. Keeping to that pattern makes the whole sweep easy to review.

Inside the header block I'm also renaming the terse locals. img becomes ivUserImage, pos becomes tvPosition, usr becomes tvSalutation, and bit becomes bitmap. These names match IncidentDocuments_Activity, which already uses ivUserImage, tvPosition and tvSalutation. MyInvestigation_Activity also uses tvPosition and tvSalutation. All of these are method locals in onCreate, so nothing outside the method can depend on the old names. The image logic stays the same. It still checks that the stored ImageString is not empty, decodes it with Base64.DEFAULT, builds a bitmap with BitmapFactory.decodeByteArray, and sets it on the image view.

One edge case matters. Removing a cast only works where the target type is stated. If a result were passed straight into a method or chained into a call, T would have no target and might infer to View, and the code could fail to compile. Every site here assigns to a typed local or field first, so each one is fine. The runtime risk does not change either. A mismatched layout id was a ClassCastException at the cast before, and it is still one at the assignment now. The guard in the header block is also unchanged: it compares imageString with the empty string and would still fail on a null value, so behavior is identical.

Other files need the same treatment. MyInvestigation_Activity, IncidentDocuments_Activity and MyAction_Activity have identical cast patterns on their toolbar, drawer, navigation header and swipe layout, and probably more activities do too. The project's compileSdk probably already targets 26 or higher, but that still needs confirming, because the generic signature is what allows the casts to go. I'll leave the deprecated setDrawerListener call alone, since replacing it is a separate change.

No new logic calls for a unit test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumentation or manual pass on this screen is also worth doing. It should confirm that the toolbar title still reads "My Approvals", that the header image, position and salutation still fill in, that the drawer still opens and closes on back press, and that swipe-to-refresh still fires.